When the video player can't begin preparing a video (for example, if attaching the display or starting async preparation throws), the failure is silently swallowed. The loading indicator keeps spinning forever and the user gets no feedback. Hide the loading view and tell the user the video can't play.

Right now surfaceCreated in VideoPlayerActivity calls setDisplay on mMediaPlayer with the new holder, then prepareAsync. Both calls sit inside a try whose catch block is empty, and the doc comment even admits exceptions are dropped without a message. An IllegalStateException, say from the player being in the wrong state, leaves the screen stuck on loadingView. Nothing is logged either, so the failure is invisible during debugging too. Playback normally starts from onPrepared, which never comes in this case.

I'll keep the broad catch of Exception rather than narrowing it. Any failure at this point means playback won't start, and the user-facing response is the same whatever the cause. In the catch I print the stack trace, set loadingView to GONE, and show a short Toast saying the video can't be played. Then I update the KDoc to describe this behaviour. This runs on the UI thread inside the SurfaceHolder callback, so touching views and showing a toast is fine. A test should check that a throwing prepareAsync hides the loading view rather than leaving it visible.